The vault's main screen shows per-category counts, but nothing pins down what the document count means. A hidden-file record can outlive its file, for example when the hidden copy is deleted outside the app, and such a record should neither be counted nor kept. The wanted outcome is that the file vault shows a count of only those hidden documents whose hidden copy still exists on disk, and that stale records are cleared away. The photo and video counts should also reflect newly hidden items once the vault screen is returned to.

The vault rules test covers choosing photos to hide: the 5000-image limit, the "Hide (5000)" label and the toasts. It says nothing about FileVaultActivity's counts. I want a test stating that the document count on tvDocumentCount counts only hidden files that still exist, and that the database row for a missing file gets removed rather than lingering.

The setup: get AppDatabase for the application and write a real file, kept.pdf, under the external storage directory. Then insert two HideFile rows through hideFileDao off the main thread with offMain, since Room probably refuses main-thread access. One row points at the kept file's path. The other points at "/nowhere/gone.pdf", which never exists. Both use group id -1. After building and setting up the activity, I wait until the count text is "1". Then I wait until getByGroupId(-1), also queried with offMain, returns only "kept.pdf". The counting probably happens on a background thread, so both checks go through waitUntil rather than direct assertions. Checking only the count would miss a stale row that is skipped in the count but never deleted, so the test asserts on both.

The photo and video tests currently start HidePhotoActivity and HideVideoActivity on their own. I'll route them through the vault instead: click cvImage or cvVideo on the vault and start the hide screen from the vault's next started activity. After hiding, I cycle the vault through pause and resume and wait for tvPhotoCount to read "2" and tvVideoCount to read "1". That pins down that the counts refresh on resume, not just on first creation. I'll also update the class doc to say it covers FileVault's counts as well.